The detail screen's permanent delete of the current item needs a single, simple operation: the item's file and its database row should be deleted, and the item should then leave the pager pages. The caller should only have to pass the view model and the items.

Alongside updateItemList, this file has HandleSelectedItems, which runs that same update once the system has granted a change to the selected items. The detail's delete, launched from CurrentItemLauncher, needs something more direct. It should delete the media first and then report the removed items, so that observers of mResultData drop them from the pages. I am not reusing the granted-change path because that path assumes the system has already acted. Here the repository's store has to do the deleting itself. The caller currently passes a trailing null, and it will drop that argument and call the new two-argument form.

The store call is blocking file and database work, so I run deleteMedia inside withContext(Dispatchers.IO). I hand it an ArrayList copy of the items, which probably matches its parameter type and keeps the caller's list untouched. After that call returns, I set mResultData.value on the launching context, which is probably viewModelScope's main dispatcher. If deleteMedia throws, the result is never posted, so the pages stay as they were. A test should check two things: deleteMedia receives exactly the given items, and mResultData only equals those items after deleteMedia has returned.